The Robolectric tests that bind a MusicService for the screens' media browser never destroy that service. Whatever it still has running, such as building its last notification, carries over into the next test and interferes with it, so tests can pass or fail depending on which ran before. Every test class that binds or may bind the service should end it after each test and let its last work finish. In the playlist screens test, the add-to-playlist test also needs to stop assuming the list rows exist right after setup, because they arrive asynchronously.

Today the playlist screens test builds a MusicService in its setUpHost helper with Robolectric.buildService, creates it, and registers its binder through setComponentNameAndServiceForBindService so that the screens' media browser connects to it. MusicServiceTest and LibraryScreenTest repeat the same three lines, and TestMediaStore already has a bindMusicService that does the same thing but throws the service away. None of these callers ever calls onDestroy. The service keeps notificationExecutor and its pending notification work, and that work probably reaches the main looper after the next test has started. That is the leak I want to stop.

I am making TestMediaStore the single owner of the bound service. bindMusicService keeps the service in a static field and returns it, so MusicServiceTest and LibraryScreenTest can still use their reference. A new destroyMusicService does nothing if nothing was bound. Otherwise it calls onDestroy, waits up to 10 seconds for notificationExecutor to terminate, clears the field, and idles the main looper so any callbacks posted by the final notification run before the next test. I rely on onDestroy shutting that executor down. If it does not, awaitTermination simply times out, so I need to check that. The same three lines could be kept in each test with a local onDestroy call, but the teardown has to know about the executor, and that knowledge belongs in one place. Here setUpHost becomes a call to bindMusicService, and the ComponentName, MediaBrowserServiceCompat and MusicService imports are no longer needed.

Every class that might bind the service gets an @After that calls destroyMusicService: this one, MusicServiceTest, LibraryScreenTest, ManageSongsTest, SongActionsTest and StartApp. The null check keeps this harmless in tests that bind nothing. It also covers setUpHost being called from outside this class, because the static field is shared.

In addToPlaylistAddsTheGivenSongsOnceAndPostsThem, AddToPlaylistActivity seems to deliver its rows asynchronously, and idling the looper once is not always enough. Before clicking, I loop up to 500 times while row(list, 1) is null, sleeping 10 ms and idling the main looper each time. That is a bound of a few seconds rather than an open-ended wait, and the test now declares InterruptedException. The test should still show that clicking row 1 twice leaves the songs stored once and posts the toggles. Across the suite, running these classes in any order should give the same result.